The row holder inside the vote list adapter is named after votes, yet what it holds is generic: an image, a title and a progress label. That makes it read like something only votes can use. Please give it a name that describes the photo-plus-text row it caches, so it matches how this kind of row is described elsewhere. List rendering, view recycling and the Wi-Fi-only image loading must behave exactly as they do today.

Right now `getVoteView` in `CommonVoteAdapter` creates a `VoteViewHolder` when `convertView` is null. It inflates `common_vote_listview_item`, fills in `imgView`, `titleView` and `progressView`, and stores the holder with `setTag`. On recycled rows it casts `getTag()` back to `VoteViewHolder`. When an image URL is present and the device is on Wi-Fi, it also copies the holder into a final local so the `ImageLoader.ImageListener` can reach it. The class is a `static` nested class with public fields and only data, nothing vote-specific. The name is therefore the only thing tying it to votes.

I'll rename the class and update all five places that name it: the class declaration, the local variable declaration, the construction, the cast on recycled rows, and the final copy captured by the listener. The cast matters most. If any spot still names the old type, the code will not compile. I'm keeping the fields and the layout as they are. I'm not pulling the holder out into a shared top-level type, because that would widen the change without need. The class is package-visible, so I still need to check whether anything else in the package refers to `CommonVoteAdapter.VoteViewHolder`. A test, or a manual check, should show that the vote list renders titles and progress text, that scrolling reuses rows without a `ClassCastException`, and that images still load only on Wi-Fi.